The app crashes when the session-expired dialog's confirm button is tapped after the user has navigated away from the fragment that showed it. That happens on the home screen and the other HomeActivity fragments. The tap should still clear the login flag, open LoginActivity and close the home activity. The home slider should also stop misbehaving when its list shrinks.

Today the logout click handler builds the Intent with getActivity(), calls the fragment's startActivity and then getActivity().finish(). The dialog can outlive the fragment's attachment, for example when the token expires during a request and the user switches tabs. In that case getActivity() is null and the click throws. Guarding with isAdded would just drop the logout, and requireActivity() would still crash. So I use the stored context instead. I start the activity from it and finish it through a cast to HomeActivity. I still need to confirm where context is assigned and that every one of these fragments is hosted only by HomeActivity, or the cast fails. The same edit goes into every fragment with this dialog.

In the slider runnable, currentPage resets only when it equals sliderArrayLists.size(). If a reload gives a shorter list, the index can already be past the end and never resets. Changing the check to >= covers that. Tests should cover tapping the dialog after the fragment is detached, and shrinking the slider list mid-run.